The helper in com.unity3d.services.core.device is called by opaque names like l.V0, B0, z0 and y0. Call sites such as the tag dialog's confirm listener can't be read or searched by intent. Callers should use descriptive names across the codebase so toast, screen-size and user-info calls are obvious. Behaviour stays the same.

The confirm listener checks the trimmed tagInput text. If it is empty, it calls l.V0 with the hint text and returns. If existingTags is non-null and an entry's name exactly equals the trimmed input, it calls l.V0 with "已存在相同标签！" and returns. V0 is plainly the toast entry point, since every caller passes a context and a message. But "l.V0" tells a reader nothing. Other call sites use z0/y0 for popup width and height and B0 for fetching user info, which are just as opaque.

I'm renaming the class to AppHelper and the methods to showToast, getScreenWidth, getPopupHeight and getUserInfo. Wrapping the old names would leave both spellings in circulation, so I'd rather rename outright. Every caller has to move together, Java and Kotlin alike, including imports and fully qualified uses like this listener's. Otherwise the build breaks. The logic, messages and early returns must stay identical. A test should confirm that empty input still shows the hint and duplicates still show the duplicate message.